The price and selected-teacher text in this course info screen is built with SpanUtils calls named only by single letters (c0, a, E, G, S, p). Nobody can tell what styling each call applies without looking it up. The wanted outcome is span-building code that reads by intent, with the rendered text looking exactly as it does today. This is part of cleaning up the same pattern across the live/course screens.

CourseInfoHandler builds two styled strings through SpanUtils. The first is the price view: a currency sign at 18, the price at 32 with a newline, and the original price at 10, which is greyed and then passed through S. The second is the "当前已选 … 老师" line, where the teacher name gets the #AA7431 colour. The single-letter calls carry all the meaning. Going by how they are used elsewhere, c0 starts the builder, a appends, E sets font size, G sets foreground colour, S underlines and p creates. I rename each call to its descriptive equivalent: with, append, setFontSize, setForegroundColor, setUnderline and create. Arguments and ordering stay identical, so every style still attaches to the segment appended just before it.

I am deliberately not restructuring the chains or pulling out helpers. A one-to-one rename keeps behaviour identical. That includes the teacher line, where the colour follows the name and must not drift onto " 老师". The same mapping goes into the adapters, popup and activities that use the pattern, and I also need t to become setBold. Some call sites already mix with or setFontSize with letter calls, so those need converting too. A check should confirm that the span ranges, sizes, colours and underline on the original price match what renders today.